The back-press handler used by the art, artist profile and own profile screens is an app class named Q_2 living in androidx.fragment.app. The name says nothing about what it does, and the package wrongly suggests it is library code. It should carry a descriptive name and live beside AdSupportActivity, so readers can find and understand it.

In the artist profile activity, onCreate registers new Q_2(this, 2) with getOnBackPressedDispatcher(). Per its doc comment, Q_2 is an OnBackPressedCallback that shows a held interstitial on back and then closes the screen, keyed by kind 1, 2 or 4. The only problem is naming and placement: it imports base.AdSupportActivity yet sits in the androidx package. I am moving it into base as InterstitialBackCallback, which also removes that cross-package import. Its constructor signature, super(true) and the kind values stay as they are, so behaviour is unchanged.

Every caller has to change with it: this activity (kind 2), ArtActivity (kind 1) and ProfileActivity (kind 4). Each needs a new import and a new constructor call. I'm doing the same tidy-up for M6.h_2, which becomes app.auth.ArtistRecordListener, used from AuthCompleteListener. A compile plus a check that back still shows the interstitial and closes each screen covers it.